BaseToolBoxChooser casts uiReference to ToolBoxChooserUI every time it calls refreshDisplay or setApproveButtonText, even though the field already has that type. These redundant casts add noise and compiler warnings. The code should drop them, with no change in behaviour.

In BaseToolBoxChooser, three call sites cast uiReference to ToolBoxChooserUI before calling a method on it. Two call refreshDisplay: one after setToolBoxURL(null) clears the selection, and one at the top of showDialog. The third calls setApproveButtonText. Since the code compiles and calls those methods, uiReference is probably already declared as ToolBoxChooserUI, which makes each cast a no-op. I should confirm the field's declared type before removing them. If it were declared as something wider, the casts would be needed and removing them would break the build.

Each call stays behind its existing null check, so nothing changes at runtime. I'm not choosing the alternative of retyping the field, because the field is probably already typed correctly. The other files in this cleanup drop the same kind of casts on getProperty, getURL and getComponentAt. No new test is needed: the existing chooser tests, plus a clean compile, are enough.